The firefly swarm holds its flies in a raw, untyped list. Every use of it, in the app and in the swarm rules test, has to cast each element to Firefly. This clutters the code and hides type mistakes until runtime. The test should iterate flies directly as Firefly values.

SwarmRulesTest walks swarm.flies with an Object loop variable and casts each element to Firefly. It does this twice: once after a touch at 300,50 to check targetX, targetY and that targetSpeed falls in [15, 20), and again after the lift signal (touchX -1, touchY -2) to check that targetSpeed equals baseSpeed and targetX has moved. The cast is only there because flies is declared as a raw List. Once FireFlySwarm declares it as List<Firefly>, the test can use an enhanced for loop over Firefly directly.

Adding a wildcard or a helper accessor would be overkill here, since typing the field at its declaration is enough. The assertions themselves stay the same. They still pin the touch-driven target and the speed range, plus the scatter behaviour. In the same cleanup I'm dropping the redundant casts elsewhere: the casts around findViewById, and the (float) casts on posX and posY in Firefly.